There is currently no way to take an image request (for example, one coming from a web page) and get the image back as a base64 data URI, or a failure if the load fails. Callers need this so the image can be passed to places that only accept inline data.

ImageManager today only handles avatar URL lookups. It batches pending URLs into UserOssAvatarRequest objects and sends them through ApiService.userAvatarSearch. It has no entry point that loads an actual image. The app already uses Glide, and it has OssGlideUrl, which probably makes OSS URLs cache and sign correctly. So I will load through Glide with OssGlideUrl.create(request.url) rather than write a new HTTP download path. A custom target, GetImageTarget, holds the request and the ImageRequestCallback. It turns the loaded resource into a data URI, or reports the failure. It still needs a look to confirm it handles cleared or cancelled loads and large bitmaps.

Glide.with(context) ties the load to the context's lifecycle. A destroyed activity probably means the callback never fires, so I should check how the callers behave in that case. Elsewhere in this change, LogServer.channelId becomes public and the JS handler calls DynamicConfig.getString. Tests should check that a successful load yields a well-formed data URI and that an invalid URL reaches the failure callback.